When the main screen opens, the content area stays empty and the home item list never appears. The home screen should show its home content as soon as the activity starts, without showing a second copy after rotation or when the process is restored.

Right now MainActivity.onCreate sets the activity_main layout and finds the drawer layout. It then registers the close-screen-ad receiver and starts the billing check. Nothing is ever placed in the fl_main_content container, so the main area is blank. The activity already implements the BackHandledFragment callback, so it is clearly meant to host fragments. HomeItemFragment is the natural first screen for that container.

I will add the fragment in onCreate with a replace transaction on the support fragment manager, and only when savedInstanceState is null. After a configuration change the fragment manager restores the existing fragment by itself. Adding it again would stack a duplicate on top and reset its state. I use replace rather than add so any leftover content in the container is cleared. A test should check that a fresh launch shows exactly one HomeItemFragment in fl_main_content. After rotation there should still be only one.